Two classes carry the shared per-job settings. AppSettings2 holds the actual values, and AppSettings is an empty subclass that the HD screens use. Code reads and writes the same fields under either name, so it is unclear which one is canonical, and a reader has to chase the inheritance to know that both point at one state. There should be one settings class, AppSettings, used everywhere.

Right now VideoItemClickListener routes a tapped video by reading AppSettings2.mode. A value of 2 runs the compress checks, 3 opens HDCompressVideo, and 1 or any other value opens CutVid. TotalConHome writes that same field, and MediaLoadCallback reads AppSettings2.outputFolder. The HD screens go through AppSettings, which inherits the statics, so it only works because the two names share fields. I want AppSettings to be the single home for the state. It will hold outputFolder, which is initialised when the class loads because screens read it while they are being built, along with videoPath, the start and end times, the target size, bitrate and mode. AppSettings2 then has no reason to exist. Keeping AppSettings2 and dropping the subclass would also work, but the HD code and its tests already say AppSettings, and that name reads better.

Inside this listener the routing logic stays exactly as it is. Only the class name changes, in the import, the three mode comparisons and the class comment. Every other reference has to move too: TotalConHome, MediaLoadCallback, and the tests that set or check mode and outputFolder (StartFlowTest, GalleryTest, GalleryRulesTest, FolderFlowTest). HDCompressTest would end up importing AppSettings twice, so I will need to drop the duplicate. The existing routing tests still pin the behaviour: modes 1, 3, 0 and 7 go to the expected screens, and mode 2 refuses narrow or low-bitrate videos with a toast.